The audio room background picker sends its preview events with bare integers for the preview type: 1 for a preview, 2 for a cancel. Readers have to guess what the numbers mean, and they are easy to get wrong across files. These values should read by meaning wherever the events are built or checked.

FragmentSelfBg's tap handler posts an EventAudioBackground with setPreType set to 1 or 2. When a selected item is tapped again it passes 2, which cancels the preview. Otherwise it passes 1, which previews the tapped background. FragmentSystemBg does the same thing. MicAnchorBackgroundDialog posts 2 in onDismiss, and PlayRoomActivity checks getPreType() == 2 to restore defaultBgEvent. Because the same magic numbers appear in four places, one edited site could drift from the rest without anyone noticing. I'll add named constants PRE_TYPE_PRE and PRE_TYPE_CANCEL on EventAudioBackground itself and use them at every site. I'm choosing constants over an enum so the existing int-based setPreType/getPreType API and its callers stay as they are. The constants must keep the values 1 and 2 so behaviour doesn't change. Any other place that reads preType probably needs a look too.

A test should confirm two things. Re-tapping the selected item still posts the cancel type, and tapping a different item posts the preview type. I'm leaving the existing null risk on defaultBgEvent in PlayRoomActivity alone in this change.